Toast calls in the gain detail adapter pass a bare 0 as the duration argument to AppPrefs.showToast. This hides the intent, and a reader has to know that 0 means the short duration. The calls should state the short duration by its named framework constant, matching the settings screens, with no change in behaviour.

In GainDetailAdapter's edit handler, there are two feedback messages. One is the "please enter a number" message in the NumberFormatException catch. The other is the success message shown when the update returns r > 0. Both call AppPrefs.showToast with 0 as the duration. Android's Toast.LENGTH_SHORT is 0, so the literal already means short, but the call site never says so. The settingapp and tahweelsetting screens are getting the same cleanup, so this file should match them. I will pass Toast.LENGTH_SHORT and import android.widget.Toast. The value stays 0, so timing and control flow do not change: the early return after the parse error and the AppPrefs.dialing flag both stay where they are.

I could add a no-argument overload or a shared constant in AppPrefs. That would change more than a readability fix needs, and it would depart from the framework constant the other files use. A test could check that both paths still show their message, and that dialing is set only when r > 0.